The hymnal viewer screen keeps track of whether a song's MP3 or PDF is unavailable, available for download, or already downloaded, but it does this with bare numbers such as 1 and 2 spread across many places. The same happens in the song data-access code and with the HTTP status 200. It is hard to tell what each check means, and it is easy to compare against the wrong number. The code should say in words what each state and status is, with the app's behaviour unchanged.

Right now the viewer activity stores a file state in the song's mp3 and pdf fields and tests it with literal integers. A value greater than 0 means the file exists on the server. A value of 1 means it can be downloaded, and 2 means it is on the device. The play button shows the download options dialog when getMp3() is below 2, and it toggles the MediaPlayer when the value is exactly 2. Both finishDownload callbacks write 2 through songDAO and into the Song object. The startup code drops the mp3 state back to 1 when the file under /LLDMHB/mp3/ is missing, and the PDF existence check writes 1 for the pdf state through songDAO without updating the Song object. The PDF fetch tests the response code against 200.

None of this is broken, but the meaning lives only in my head and in a few comments like "is downloaded". Mixing `< 2` with `== 2` and `== 1` makes it easy to slip when someone adds a state or edits one branch. So I want named constants on Song for the two states: FILE_AVAILABLE for 1 and FILE_DOWNLOADED for 2. Song already owns these fields, and SongDAO already works with Song, so both files can use the same names. For the HTTP check I'll use HttpURLConnection.HTTP_OK instead of creating my own constant, because the platform already gives one.

I could use an enum or IntDef instead, but the values go straight into SQLite integer columns through updateMp3Status and updatePdfStatus. An enum would force conversions at every read and write. Plain int constants keep the storage format and method signatures exactly as they are. That matters because existing databases already hold 0, 1 and 2, so FILE_AVAILABLE must be 1 and FILE_DOWNLOADED must be 2.

I'm keeping the `> 0` "has a file at all" checks as they are. There is no named state for 0 in this change, and introducing one isn't needed to make the other comparisons readable. The `< Song.FILE_DOWNLOADED` comparison in the play handler depends on the constants staying ordered, so the values must not be reordered later. In SongDAO the UPDATE statements still have a literal `mp3 = 2` and `pdf = 2` inside the SQL strings. I'll switch the Java comparisons there to the constant and leave the SQL text alone. It's a small mismatch worth a later look, possibly as a bound parameter.

Other places probably compare mp3 or pdf against 1 or 2 as well: the song list adapters, the other SongDAO queries, and anything that seeds the database. I should search for them, because a leftover literal wouldn't fail at compile time and would only drift in meaning.

Behaviour should not change, so a test should pin that down. Unit tests on Song can assert that FILE_AVAILABLE is 1 and FILE_DOWNLOADED is 2, which guards the stored format. A SongDAO test can save a song with mp3 and pdf set to FILE_DOWNLOADED, read it back, and confirm both columns hold 2. For the viewer, I'd check by hand or with an instrumented test. A downloaded song whose file was deleted should drop back to the download icon. After a finished download the player should toggle play and pause, and a PDF missing from the device should reset to available.